After one track's info dialog has been shown and closed, long-pressing another track can show a dialog with the wrong title or text instead of that track's own details. The info dialog must always show the title and lines of the track just asked about.

The track info dialog (id 2) is built once in onCreateDialog and then cached by the activity. For later showings, onPrepareDialog sets infoTitle and infoText on the cached AlertDialog. That relies on setTitle and setMessage updating views laid out for the first track, and I can't trust that the screen really changes. The test helper only reads the shadow's stored message, so it never checks what is on screen. The cleanest fix is to stop reusing the dialog. In the existing onDismiss listener, next to resetting trackInfoShown, I call removeDialog(2), so the next showDialog builds it anew in onCreateDialog, probably from the current infoTitle and infoText. onPrepareDialog is then not needed.

The test should read the title and message TextViews directly. It shows A's dialog and checks its title and Artist/Album/Genre/URL lines, then dismisses it with the positive button and checks trackInfoShown goes false. Then it opens B, which answers 404. After the time-out, B's dialog must show B's title, its URL and the HTTP 404 text, and none of A's lines.